When loading the staff list fails, an error toast appears, but the pull-to-refresh spinner keeps spinning and never stops. A failed load should end the refresh just as a successful one does, so the screen does not look stuck and the user can pull again.

In the network callback, the failure branch only posts a toast with the error info. Nothing reaches uiHandler, so nothing calls refreshLayout.setRefreshing(false). The success branch builds a Message for the handler. The handler's switch handles codes 0 to 4, and 4 is the last case. I'll have the failure branch pass the callback's errorcode straight to uiHandler as what, and add a default case that stops the refresh. The handler comment will say that these codes, along with 2, end the refresh. Case 4 needs a break once it is no longer last. A default case covers every error code without listing each one.

The catch is that errorcode is forwarded unchanged. If a server code equals 0, 1, 3 or 4, it would land in a real case. With 1 or 4 it would index staffList with arg1, which is 0 here. I need to check which codes this callback can actually return. A test should confirm that a failing request shows the toast and stops the spinner, and that a successful load behaves as before.